When a bomb bursts during a pool update, the shots around it stop behaving correctly. The other live shots in the pool are not moved exactly once that frame, and the bomb's own fragments are not processed in the same frame as everything else. In a busy pool this shows up as shots stalling or jumping. One update pass should move every live shot exactly once, whether or not a bomb bursts partway through the pass. The burst should still spread its fragments evenly.

In BulletPool, update() walks the pool with the field slot as its loop index. fire() uses that same field to search for a free entry. When a bomb bursts inside update(), it calls fire() once for each fragment. Each call resets slot to 0, searches forward and leaves it at whatever entry it stopped on. Control then returns to update(), which resumes from that entry and not from the bomb's position. So the shots between the bomb and the last fragment slot are probably skipped for the frame or handled out of step. The existing test did not catch this because it only counted fragments and summed their headings across the whole pool.

The fix is for fire() to keep the caller's slot on entry and restore it before returning. I could change update() to use a local index instead. But slot is a field, other code may read it, and fire() is the routine that clobbers it. Restoring it there covers any caller that is itself looping on slot.

Restoring slot has a visible effect. Fragments that land above the bomb's position are now reached by the same pass, so they move in the burst frame. One whose life is 0 or 1 may already have burst. The first test therefore needs to change. It should check that slots 0 to 15 hold the 16 headings, 16 apart, that each of those slots is either still a fragment or has run out of life, and that slot 16 is free. A new test should fill slots 1 to 14 with ordinary shots behind a bomb that is about to burst. After one update, each of those shots must have moved exactly once: posY ends at (150 << 8) − 5·255.